The drawing view has accumulated small bits of redundant code that IDE and lint inspections keep flagging. There are casts to types the values already have, a single-use local that only holds a blend mode, and a local that copies a field under the same name and shadows it. None of this changes behaviour, but it clutters the warnings list and makes the drawing and measurement code harder to read. Other classes are getting the same kind of tidy-up. The wanted outcome is cleaner code in this view with no change to what is drawn or computed.

In the lens-height label drawing code, a local `int sideOffset = this.sideOffset` shadows the field of the same name. It is then used for the rounded rect's top and right edges. It snapshots the field's value, so using the field directly gives the same numbers, provided nothing in that block writes to `this.sideOffset` between the copy and its uses. I still need to check that in the surrounding method before I drop the local. In the circular zoom code, a `PorterDuff.Mode` local exists only to be passed once into `new PorterDuffXfermode(...)`, so I can inline `PorterDuff.Mode.SRC_IN` straight into the `setXfermode` call.

Two casts do nothing. In the helper that splits a point list into x or y values, `(float)list.get(i).x` and `.y` are added to an `ArrayList<Float>`. Adding them without the cast only compiles if those fields are already `float`, because an int would not autobox to `Float`. So the casts are redundant and the stored values stay the same. In the lens height computation, the expression already includes `btnHeight*3.5f` and the float `baseLimit`, so the whole expression is evaluated in float and the outer `(float)` adds nothing. The clamp to 0 that follows is untouched.

I'm keeping this to pure removals and not restructuring anything else, so that each edit is trivially equivalent and easy to review. The same sort of cleanup happens in `OpenActivity`, which drops a temporary in the comparator and an `(Object)` cast on `readObject()`. Nothing there affects this file. Verification is mostly that the project compiles and that those inspection warnings disappear. A check should confirm that the lens-height box lands in the same place, the zoom circle still masks the screenshot the same way, and `lensHeightLength` gives the same value for a given `lensPoint_y`.